Items read from paged lists such as the topic list still come back untyped, so every caller has to cast them by hand, for example to Topic, RoomInfo, ScheduleItem, LiveCategory, MediaInfo or Comment. These casts are noisy and hide type mistakes until runtime. Callers should get the element type straight from the list, so that reading the first or second topic for the moments recommendation banners needs no cast. The banners must keep working exactly as they do now.

In the recommend header, the load callback checks that topicList has at least one item. It reads the first topic's getImage2(), and if that image exists it shows it rounded on the left banner and sets a click listener that starts TopicDetailActivity with that topic's id. After a guard that clears the right banner's click listener and returns, it does the same for the second topic on the right banner. Each of those four reads casts topicList.getItem(...) to Topic. The cast is there only because getItem gives back a plain object.

The paging data source that TopicListRequest builds on is probably being made generic at its root, so getItem returns the element type directly. Once that holds, the Topic casts here are redundant. I remove them along with the Topic import, which nothing else in the file uses. I could keep the casts, since they still compile, but they hide whether the list really holds Topic, and the same cleanup goes through the other callers: room and schedule lists, the category manager, program pictures and the comments model. Leaving some casts behind would make the typing uneven. Whether every TopicListRequest user really gets Topic still needs checking where the request class declares its type.

Nothing about behaviour should change. The count check, the null check on each image, the early return before the second item, and reading the item again inside each click listener all stay as they are. A test should load a list with two topics, one of them with no image2. It should check that only the banner with an image gets a picture and a click handler, and that clicking it opens the detail screen with the matching topicId.